The robot-check path in ExceptionHandler reads the failed response through a type and methods with unclear names that do not match the response object the network layer now returns. It should read the body text and the X-Sessionid header through the standard OkHttp Response API, so the captcha flow keeps working.

Today, when okHttpResponse is non-null, the handler takes getWBResponse(), calls q0() on it to get a z_2, and then calls i().h() and c("X-Sessionid") to read the body and the session header. What those names mean is unclear. The OKHttpResponse I'm pairing this with returns a plain okhttp3.Response from getWBResponse(), rebuilt over the cached content so its body can be read again. The unwrap step then goes away, and the reads become body().string() and header("X-Sessionid"). The import changes to okhttp3.Response.

I use getWBResponse() rather than getRawResponse() because the raw body may already have been read by getString(). Reading the rebuilt body consumes only the copy, and the cached content stays intact. The copy's body is always set, so body() is never null there. header() returns null when the header is missing, and TextUtils.isEmpty already covers that. string() can throw IOException, which the method's @SneakyThrows probably lets through, but that is worth confirming. A test should check two cases: robotCheck runs only when both the body and X-Sessionid are non-empty, and it is skipped when the header is missing.